The input-row binding sets and reads its field text through a project-local BindingAdapters helper, imported from an unclearly named s0 package. Sibling bindings use a different local helper for the same work. Text binding should instead go through the data binding library's standard text adapters, as in the other bindings. Two-way text and the one-time watcher must behave as they do now.

Right now the binding routes every text operation through the local BindingAdapters. It sets the input's text when bits 0x120 are dirty and clears the caption to null under 0x101. Under 0x100 it attaches the text watcher that carries textCallback. Inside textCallback it reads the field back with getText. The comment spells out why the watcher goes on only on a full rebind: attaching it again on every text change would stack duplicate watchers. The library's TextViewBindingAdapter has matching setText and setTextWatcher entry points, so I can swap the class and keep every call's arguments, including the null caption text and the three null listener slots. The dirty-flag conditions don't change.

The one name that differs is the reader. The library calls it getTextString, so textCallback has to use that. Otherwise the call would not compile, because the library's TextViewBindingAdapter has no getText method. The other bindings are getting the same switch, and the local helper can probably be retired once nothing imports it, but that still needs a check across the project. A test should show that text typed into the input reaches the bound text through the callback. It should also show that a programmatic setText, with a value that matches or differs, still updates the field. Finally, it should confirm that repeated rebinds leave exactly one watcher attached.